When an entry in the loaded string table is missing (null), getIGPString shows the literal text "null" to users. For French it may fail outright. A missing entry should produce an empty string, the same as an out-of-range index.

Today getIGPString only checks that strings is non-null and that the index falls within its bounds. An index can pass those checks and still point at a null slot. In that case the default branch builds "" + strings[index], which yields the text "null". The Arabic fallback passes that same "null" through Farsi.Convert. The French branch hands the raw null to IGPUtils.normalize, which probably throws or misbehaves, though that still needs a look.

The cleanest fix is to add a strings[index] != null check to the existing guard, so that null slots fall through to the "" result. This mirrors the out-of-range contract the comment already describes. Patching each language branch separately would repeat the check three times, and callers get nothing useful from "null" anyway. A test should fill the table with a null entry and confirm that the AR, FR and default paths all return "". It should also confirm that non-null entries and out-of-range indices behave as before.